The scale animation in the fragment transition pivots around its center, but it does so by passing the raw literal 1 as the pivot type. That makes it unclear to readers what the pivot means. Please express the pivot types by their named meaning, leaving the animation's behavior unchanged.

In FragmentTransitionAnimations, the ScaleAnimation is built with fromScale/toScale for both axes and then "1, 0.5f, 1, 0.5f" for the pivot arguments. The 1 is the pivot type. In Android's Animation class, RELATIVE_TO_SELF has the value 1, so today the view scales around its own center. That is correct, but a reader has to know the constant's value to see it. A mistyped 0 or 2 would quietly pivot around an absolute point or the parent, and nothing would flag it.

I'll replace both literals with Animation.RELATIVE_TO_SELF. The value is the same, so behavior does not change, and the 0.5f pivot fractions, interpolator and 350L duration all stay as they are. I need to make sure Animation is imported in this file. It probably is already, next to AnimationSet and ScaleAnimation, but I should check. Since this is behavior-neutral, a test would only need to confirm that the scale still pivots at the view's center.